Several race classes that boost elemental spirit chances write their literals as float-to-double casts, such as (double)2.0F and (double)100.0F. These read oddly and hide the intent. Clean them up to plain double literals without changing any returned chance.

In AxolotlWizardRace, getElementalSpiritsChance returns a flat 100.0 for a GREATER water spirit. For other water levels it doubles RaceElementalSpiritsCompat.defaultParentChance, written as a multiplication by (double)2.0F. Other elements get the default unchanged. The cast is harmless, because 2.0F is exactly representable, so widening it gives exactly 2.0. It is still noise, and it makes a reader wonder whether float precision matters here. The same pattern appears in the darkness, flame, earth and wind overrides of the sibling races. Some of them also cast 100.0F.

I'll replace each cast with the plain literal, 2.0 or 100.0, everywhere the pattern occurs, rather than pull the multiplier into a shared constant. This stays a pure tidy-up. The comments already explain the doubling and the missing cap, so they need no edits. Behaviour is bit-for-bit identical. A test would only need to confirm that the favoured element still doubles the default (for example 5.0 becomes 10.0), that the flat 100.0 still applies, and that other elements still get the default.